When a book's reported total file size is 0, the download progress in the book detail screen, and in the other download progress displays, can show nonsense. Float division by zero gives NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. A zero total should show 0% progress.

In BookDetailActivity the progress update divides currentLoadSize by fileTotalSize as a float, scales it by 100, and casts it to int. Float division never throws. So a total of 0 gives NaN when nothing is loaded, which casts to 0. If some bytes are already counted, it gives Infinity, which casts to Integer.MAX_VALUE, and that value goes straight into setProgress. The existing comment even documents this behaviour. I'll keep the division but check for fileTotalSize > 0 and fall back to 0 otherwise. I won't try to clamp the result after the fact. Checking the divisor says the intent directly, and it also covers NaN. A negative total likewise falls to 0. The comment should now say that a size of 0 shows 0.

The same pattern repeats across the app's other progress displays. SearchResultAdapter, ReadHistoryAdapter2, BookDetailForWebView (two places), BookshelfAdapter (two places), BookmarkAdapter and DownLoadDialog all get the same check. Where the divisor is parsed inline, I pull it into a local first. A test should pin down three cases: 512 of 2048 gives 25, 0 of 0 gives 0, and a positive loaded size over a total of 0 gives 0, not Integer.MAX_VALUE.